The report screens test class covers some report screens already, including a cached-report check, but three of them still have no tests at all. These are Performance Comparison, Total Chats and Meaningful Chats. Nothing verifies that they load against the seeded data, respect a chosen date range, or show the right figures and charts when a single website is picked. Because of that, a regression in any of them would go unnoticed. I want tests that open each screen, apply the shared FROM–TO range, and check the seeded totals, labels and drawn charts. That way the company-versus-industry, response-time and billable-chat figures stay correct.

The test class already has helpers: open a card, read text, check that a chart is drawn, enter a FROM–TO range through date-picker buttons, and await a condition with SignedIn.await. An existing test uses them to confirm a cached report value ("cached 3"). The Performance Comparison, Total Chats and Meaningful Chats screens are reached from card_chats, card_reports and card_stats, and none of them has a test yet. The seed data defines employee company 1 with websites 101 and 102, plus website 201 belonging to another retail company. That gives me known numbers to assert against.

For Performance Comparison, I open the card and fetch the ComparisonReportFragment from R.id.container. I first wait for the visitor-converted container to hold three rows: Example Store, Sample Motors and Retail industry. Then I open the edit-dates dialog and apply the range. The fragment fields chatsByDepartment and industryComparisons are the most direct check that the range reached the queries. Per the seed, there should be 13 company days totalling 10 chats and 17 industry days. I also check that both line charts are drawn. Choosing spinner position 2 (store.example, website 101) should draw the platform pie and department bars. Counting pixels on those charts is brittle, so I query LiveChatRepository.instance directly with the fragment's reportRequest. That should return 3 desktop chats, 3 mobile chats, 4 Sales and 2 Support. For the department counts I tally occurrences of each name across the joined departmentName values instead of assuming one row per chat.

For Total Chats, the fragment sits in parent_container. I wait until the first-response value is non-empty before applying the range, so the assertion cannot pass on stale default data. After filtering, the seed expects a first response of 60 s, "81 s" in the average-chat-duration field and "10 mins" in average chat time. It also expects https://store.example/shoes as the top URL with a count of 2, and a drawn bar chart. Monthly rows arrive asynchronously, so I await until their month_greet_count values sum to 10, not just until rows exist.

Meaningful Chats follows the same pattern. I open card_stats and wait for engagement rows. I apply the range through date_range_click_region and then await until the meaningful column sums to 7 billable chats. After that I select website 101 and expect chart1 and desk_mob_chats_pie to be drawn, with the fragment's departmentCount at 4.

For timing, every wait on a network or database result goes through SignedIn.await. Where I need a final value, I wait for that value itself rather than a proxy, because rows can appear before their totals are filled in. Date-range application reuses the existing range helper, so all three screens use the same FROM and TO. Spinner position 2 presumably skips an "all" entry and website 102. That is an assumption worth checking against the adapter order.

I need imports for ChatsByDepartment and VisitorToChatEmployeeCompany. I also need to confirm that the fields I read (chatsByDepartment, industryComparisons, reportRequest, departmentCount) are visible to the test and that a sum helper over row views exists. These tests pin the seeded totals and labels, so if the seed changes, the expected values must change with it.